The setting that clears stored manga episode data checks the wrong value. For each stored MANGA- entry, it decides whether to clear by looking at an outer id, not at that entry's own key. So downloaded titles can lose their saved segments, and titles that are not downloaded can keep theirs. Each entry should be judged on its own key.

Inside the loop over the data store's getAll() map, the condition keeps `key.startsWith("MANGA-")` but tests `downloadList.contains(id.replaceFirst("MANGA-",""))`. Because `id` comes from outside the loop, that membership result is the same for every key in one pass. Either every MANGA- key gets its episodes' chunks cleared, or none does, whatever each title's download state. The comment above already admits this. The intent is plainly per key, since the body parses `datas.get(key)` into an AnimeModel and clears the chunks of each of its episodes.

The fix is to strip the prefix from `key` rather than `id`, and to reword the comment so it says the current key is checked against the download list. This assumes `downloadList` holds ids without the "MANGA-" prefix, which matches how the old expression stripped it. I'm not changing how the cleared model is written back. A test should store two MANGA- entries, one whose id is in the download list and one whose id is not. It should then check that only the second has its chunks emptied.